Opening a file as text from the long-press selection menu has no test for the case where storage permission has not yet been granted. The flow should ask for storage permission and, once it is granted, open the text viewer titled with the file name and show the downloaded contents.

The existing text viewer tests check that the content ends up in `mainTextView` after opening a file. None of them covers the selection path, where a row is long-pressed and `R.id.action_open_text` is chosen, combined with `WRITE_EXTERNAL_STORAGE` being denied up front. That combination is where the permission prompt and the hand-off to the viewer can probably break, so I want a regression test that walks through it.

I deny the permission through Robolectric's application shadow, long-press row 0, and click the menu item. Then I answer the permission request with true and grab the opened `TextViewerActivity` through `host.open`. The test asserts the toolbar title is "Report 2026.pdf" before the download finishes, so the name has to come from the selected entry and not from the loaded content. It then completes the first download request and polls with `Host.waitFor` until the text starts with "%PDF-1.1", because loading is asynchronous. The test only adds code and touches no production code.